Ghost (view-once) messages in a chat don't open properly today. Tapping a ghost message should open it a single time in a dedicated viewer. Closing that viewer should remove it from the chat, and the sender should learn that it was opened.

ChatScreen already keeps local UI state for its overlays: the tool sheet, the report target, fade, hide, profile and screenshot mode. Each is a remembered mutableStateOf, and the matching sheet is rendered after the message list when that state is set. The bubble content renders messages but has no way to tell the screen that a ghost message should open. I'll follow the same pattern. I'll add a remembered nullable string holding the id of the ghost message being viewed, and pass an onOpenGhost callback down through the bubble that sets it. When the state is non-null, the screen renders GhostMessageViewer with the id and the model, and its dismiss callback clears the state. Keeping the viewer at screen level instead of inside the bubble means it survives the list scrolling, and only one viewer exists at a time.

The bubble file has to take the new callback and route ghost taps to it. That file is where the viewer, with its dialog, lifecycle and dim handling, probably lives. The test should pin the whole flow. Bob sends a GHOST_TEXT. Alice taps "Ghost message" and sees "Ghost message: tap to view once" while the text stays hidden. The text appears only after the next tap. After "Close", both the text and the placeholder are gone, and Bob receives a GHOST_OPENED message carrying the message id.